Code outside the phone-number onboarding screen, such as the shared dispatch listener that fills the phone fields from a picked credential, cannot reach the screen's onboarding view model, and there is no reusable way to add the "report a problem" action to this screen's error snackbars. Those callers need this access so the flows keep working.

In PhoneNumberFragment, onboardingViewModel is private and scoped to the hype_onboarding_navigation graph. phoneViewModel is already internal. The dispatch listener handles the credential hint result outside the fragment. It needs to set isUserSelectedCountry and selectedCountry on the onboarding view model, write the national phone number into the phone view model, and then launch the SMS code request in the onboarding view model's scope. It currently goes through accessor functions, requestUserPhone and phoneViewModelGenerator, that do not clearly match what the fragment exposes. The simplest fix is to make onboardingViewModel internal and let callers read the properties directly. I'm not adding more accessor functions.

Other fragments in this change expose a property named viewModel for shared callers, so I'm adding a viewModel getter that returns phoneViewModel. I'm also adding SnackbarAction, a (Snackbar) -> Unit that sets the hype_onboarding_report_problem action, which calls fragment.problemReporter.report(fragment). It holds a reference to the fragment. If problemReporter is private, it probably needs to become more visible, and that still needs a look. A test should check that the snackbar action invokes the reporter with this fragment. It should also check that a picked credential sets the country as derived rather than user-selected, writes the digits-only national number, and requests the SMS code.